The IPL 2021 fixtures screen shows wrong information on several matches. The 8th match time reads "TST" instead of "IST". The 21st match, on 29 April 2021, is labelled Tuesday. The 22nd match is dated 2020 instead of 2021. The 32nd match start time reads "30:30 PM". The 52nd match, on 26 May 2021, is labelled Thursday.

Users planning to watch a game rely on this list, so a wrong year, weekday or impossible time misleads them and makes the app look careless. Each of these entries should show the correct date, weekday, time and time zone.

The schedule activity builds its list by hand. It makes one ModelClass1 per match and calls scheduleList.add for each. Every entry holds a match label, two team icon drawables, a venue string and a free-text date string such as "17 April 2021, Saturday - 7:30 PM IST". Nothing parses or checks that string. The adapter probably shows it as it is, so any typo in the source goes straight to the user.

The reported faults are all in that date text, in five entries. The 8th match ends in "TST", which is clearly a mistyped "IST"; every nearby entry uses IST. The 21st match says "29 April 2021, Tuesday". Counting from 1 April 2021, which was a Thursday, the 29th is also a Thursday, and the 30th, labelled Friday in the next entry, agrees with that. The 22nd match is dated "30 April 2020" even though the whole list is the 2021 season. The 32nd match reads "30:30 PM", which cannot be a clock time. The 33rd match on the same Sunday is at 7:30, and the other Sunday doubleheaders start their early game at 3:30, so 3:30 PM is meant. The 52nd match is on 26 May 2021. 1 May 2021 was a Saturday, which makes the 26th a Wednesday, not Thursday. The neighbouring entries for 25 May (Tuesday) and 27 May (Thursday) confirm this.

The fix is to correct those five string literals in place. I am not replacing the free text with a real date type formatted at runtime. That would remove this class of error for good, but it means changing ModelClass1, its adapter and every entry in the list. That is far more change than a handful of typos justifies, and it risks other formatting differences on screen. Keeping the strings also leaves the labels, icons and venues untouched, so only the text the user complained about moves.

Each correction needs care so it does not introduce a new error. For the 21st match I am keeping the date and fixing the weekday, not the other way round. The surrounding sequence of dates, 28, 29 and 30 April, is consistent, and only the weekday word is off. The same reasoning applies to the 52nd match. For the 32nd match I am fixing only the hour and keeping the afternoon slot, which matches the pattern of doubleheader days. The 22nd match keeps Friday, because 30 April 2021 is indeed a Friday once the year is corrected.

No other code should need to change. The activity just hands these strings to the list. I still want to check the adapter and layout for anything that splits or measures the date text, but it probably treats the string as opaque.

A test should open the schedule activity, read the entries from scheduleList or the RecyclerView, and assert the exact date text for the 8th, 21st, 22nd, 32nd and 52nd matches. That pins the year, the weekday, the 3:30 PM start and the IST suffix. A stronger check would parse the day and month from each corrected entry, compute the 2021 weekday, and compare it to the label, so a future edit cannot quietly bring back a mismatch.